The "RadioStatus" preferences are opened with a bare literal 0 as the mode argument in the HDR1X selection activities. A reader cannot tell from that what access mode is meant. Make the intended private mode explicit at every call site, without changing behavior.

In HDR1X_Selection2, getSharedPreferences("RadioStatus", 0) appears in two places. One is in onCreate, where it is assigned to pref. The other is where the stored mode is read back and narrowed to byte for mode_ID. HDR1X_Selection has the same two uses. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability: a reviewer has to know the numeric value to confirm it, and a magic number invites someone to "fix" it to a different flag. I'll replace the 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed.

I'm not touching the byte narrowing or the default of 0 in getInt. That value is a fallback mode ID, not a file mode. Any other file that opens "RadioStatus" probably needs the same treatment, so I'll look for remaining literal-0 call sites. Since the constant equals 0, there is no runtime change to test beyond confirming that the stored mode is still read and written the same way.